The database helper's existence checks are named checksumvideodetails, checksumgroupvideodetails and checksumPvideodetails, yet no checksum is computed. Each one simply counts the rows matching a name/id (or tab/product) pair. These names mislead anyone reading the sync code in the beginner screen, the data-retrieve service and the video screens. The checks should get names that say what they do, with call sites and comments updated to match, and behaviour left unchanged.

In OZIdbSub, checksumgroupvideodetails and checksumvideodetails each run a COUNT(*) query on the group or video table, keyed on name and number/id. checksumPvideodetails does the same on the product-video table using tab URL, tab name and product ID. Callers treat a result of 0 as "not stored yet" and only then insert. Nothing here hashes or verifies content, so "checksum" is simply the wrong word. The lowercase run-together form also makes the names hard to read. I'll rename them to checkVideoGroupDetails, checkVideoDetails and checkPVideoDetails. The parameters and query bodies stay exactly as they are. I'm not changing the return type to boolean. Callers compare the count to 0 and keep it in locals like groupCount and pdetailexists, so a pure rename keeps the change mechanical and risk-free.

These are public methods, so every caller has to move at the same time or the build breaks. In this activity that means the video and group insert checks and the class comment that names the old method. Outside it, OZI_Data_Retrieve_Service, OZI_Video_Dynamic and OZI_P_Tab_Video need the same update, and the comments in OZI_P_Tab_Video that mention checksumPvideodetails or "checksum lookup" need rewording. Once the rename is done, a project-wide search for "checksum" should still be run to catch anything left over. Because behaviour doesn't change, a good test inserts a row and asserts that each renamed check returns 0 before the insert and a non-zero count afterwards for the same key.